The HK protocol structs, starting with ProposedStockInfo, serialize through stream classes whose names say nothing: the reader is `b_2` and the writer is `c`. Every call on them is a bare `a(...)`, `b()` or `c()`, whether it opens a struct, reads a string, reads a number or writes a field. That makes these classes hard to read, review and keep correct. I want the serialization code in these structs to use the JCE stream API under its descriptive names, with the wire format, tag numbers and optional/required flags left exactly as they are today.

Today ProposedStockInfo's readFrom takes a `b_2`, calls `b()` to begin and reads the four strings with `a(tag, false)`. It reads issuePrice and secuMarket with `a(current, tag, false)` and ends by assigning `_jce_double_precision_` from `a()`. writeTo takes a `c`, calls `a(_jce_double_precision_)` first, then writes the four strings only when they are non-null. issuePrice and secuMarket are written always, and the method ends with `c()`. Because every step overloads the same letter, you can only tell a string read from a numeric one by its argument count. That is the readability problem.

My plan is to switch the imports to JceInputStream and JceOutputStream. Calls map to beginStruct, readString, read and endStruct on input, and to beginStruct, write and endStruct on output, one for one. I am not restructuring the methods or adding helpers. A mechanical rename keeps the tag numbers 0 to 5, the `false` optional flags and the null guards byte-for-byte the same. The class comment says readFrom and writeTo must agree on numbering, so I keep both orders identical. The ordering asymmetry around `_jce_double_precision_` also stays: it goes into beginStruct before any field on write and comes back from endStruct after the last field on read.

The same rename has to land in the other HK structs that import these streams, such as ListedStockInfo, AuditStockInfo, SetDarkTradeStatusRsp and QueryProposedStockReq. Anything else still using `b_2` or `c` probably needs a look too, since no file should be left on the old names. A round-trip test should write a ProposedStockInfo with some strings null and read it back. It should check that null strings stay null and that issuePrice and secuMarket survive, including zero values. It should also compare the encoded bytes with the output from before the rename.